The base class for players and NPCs is called SceneRenderer2. The name hides what the class is, since it holds the mob's position, movement, animation and render definition. Rename it to say it is the moving entity, and bring every reference and doc comment in line so readers can follow the code.

Today SceneRenderer2 is the superclass of PlayerEntity. It owns per-mob state such as x, z, plane, index, drawPriority, pendingHeight, the offsets path and the move cycles. It also carries statics that other code reaches through it: configArchive, sceneBuffer, setPalette, clearStaticRefs, setRenderContext and parseRadix. Helpers like ActorMovement, ActorUpdater, ForcedMovement and MobSounds already call their parameter "actor" or "mob", so the type name is the odd one out. I am renaming the class to Actor rather than adding a wrapper or subclass, because a plain rename keeps behaviour identical.

In ArchiveGlobals, the configArchive read in loadTileInfo and the doc comments that mention getTileInfo and setPalette need the new name. The same goes for client, TileInfo's comments, and every parameter and local declared with the old type. Other static fields or methods on the class probably have callers too, so a project-wide search for the old name is still needed. There is no logic to test. Success means the project compiles and no reference to SceneRenderer2 remains.